The RxJava types in the activity-result helper are imported under short, meaningless aliases. Signatures and bodies read as `v_2<Result>`, `a_2.create` and `n0_2(...)`, so a reader has to scroll to the imports to learn what anything is. Use the real RxJava type names across this file and the related files. Behaviour stays exactly the same. The goal is code that can be read and reviewed at a glance.

RxActivityResult imports PublishSubject as a_2, Single as v_2 and ObservableSingleSingle as n0_2. Both startActivityForResult overloads are declared to return v_2<Result>. The intent overload builds the subject with a_2.create, passes it to Dagger.initialize before starting RxResultActivity, and returns n0_2(subject.take(1), null). The code works, but the aliases hide what it does: the public API type is really Single, and the last step wraps the first emitted result as a Single with no default value.

I plan to drop every "as" alias and refer to the classes by their own names. The alternative is to keep the aliases and document them, but that leaves the noise in every signature. The only risk is a name clash, and in this file nothing else is called Single, PublishSubject or ObservableSingleSingle, so plain imports resolve cleanly. The same cleanup applies in the sibling files. RxResultActivity's subject field becomes Subject<RxActivityResult.Result>, and the Completable, Action and Function aliases in the management SDK files go too. The comments that mention c_2 should now say CompletableEmpty. No test should change its outcome. What the tests should pin down is that startActivityForResult still returns a Single that emits the first Result delivered through the subject.